Across the mediation adapters (InMobi, Chartboost, Unity, Vungle, ironSource and others), failure reports pass bare integers such as 0, 2, 3, 6, 1001 and 1004 as error codes. A reader cannot tell what these numbers mean without checking the SDK. A typo could also quietly send the wrong category to the mediation layer. The adapters should use the SDK's named error codes instead, so each mapping is readable and stays in line with the SDK. Reported values must not change.

In InMobiUtils.toBiddingError, each InMobiAdRequestStatus becomes a BiddingError with a literal code. A null status, and NO_FILL or a null status code, give 3 with "No Fill". REQUEST_INVALID, MISSING_REQUIRED_DEPENDENCIES, MONETIZATION_DISABLED and CONFIGURATION_ERROR give 6. The network-unreachable, timed-out, loading-conflict, repetitive-load and early-refresh group gives 2. Anything else gives 0. Only the inline comment explains these numbers. The other adapters use the same values in onAdFailedToLoad, and Vungle and ironSource also use 1001, with ironSource also using 1004.

The SDK's AdError already defines named constants. I plan to import com.velvovik.sdk.AdError and swap each literal for its name: CODE_NO_FILL, CODE_CONFIGURATION_ERROR, CODE_NO_CONNECTION, CODE_INTERNAL_ERROR, CODE_NOT_READY and CODE_REACHED_CAP. I am choosing this over adding a private constant set to each adapter, because a per-adapter copy would just repeat the same drift risk. The mapping stays exactly as it is. Messages, the null handling and the extra float arguments in Unity, Vungle and ironSource do not change.

The main risk is that a constant's value differs from the literal it replaces. I still need to confirm in AdError that each name maps to the old number (3, 6, 2, 0, 1001, 1004). A test should feed toBiddingError a null status, a null code, and one status from each group, and check the numeric code it returns. That would catch any mismatch. I should also check the adapters not covered here for any remaining bare literals.